The helper that shrinks the decimal part of an amount is called `changTVsize`, and its parameter is `resulat`. Both are misspelled, which makes the helper hard to find and awkward to read. Rename it to `changeTvSize` with a correctly spelled parameter. The amounts it renders must look exactly as they do now, and existing callers should move to the new name.

Today the method treats null or empty input as "0.00". It formats the value with the pattern "#0.00" and wraps the result in a `SpannableString`. If the text contains a dot, it applies a 0.6 `RelativeSizeSpan` from the dot to the end. The local holding that span is named `spannableStringBuilder`, but it is a plain `SpannableString`, not a `SpannableStringBuilder`. The name is misleading, so I rename it to `spannableString` along with the method and the `resulat` parameter. The logic stays as it is. This fits the other naming cleanups I'm making now, such as the adapter `convert` parameters and the Glide option field.

I could keep `changTVsize` as a deprecated wrapper that delegates to the new name. The method is a small internal utility, though, so I do a straight rename. That means every call site has to be updated, probably in activities or adapters that show prices. I still need to search the project for them, because any I miss will break compilation. A test should check that "12.5" yields "12.50" with the span covering ".50". It should also check that empty and null input yield "0.00" with the same span.